When a video is synthesized with the encoder, the output file ends without the last frames. Frames that the hardware encoder still holds when input stops never reach the file, so clips come out shorter than expected or cut off abruptly at the end. Before the encoder is torn down, every queued frame should be encoded and written to the output, including keyframes with their codec configuration data prepended, as regular frames already are. That way the finished file contains the full sequence that was fed in.

Right now, once the frame loop finishes, the code calls MovUser.VideoMakeUninit and then releaseCodec straight away. Output appears to be collected only while frames are being fed in, so whatever the MediaCodec encoder has buffered internally at that moment is never dequeued. Encoders typically lag a few frames behind their input, and that lag is exactly the tail that goes missing from the file.

The standard fix is to signal end of stream and drain until the encoder reports it. I plan to wait for a free input buffer with no timeout, queue an empty buffer flagged BUFFER_FLAG_END_OF_STREAM, then loop on dequeueOutputBuffer, also with no timeout, until an output buffer carries that flag. Each buffer gets the same handling the regular output path presumably uses. A CODEC_CONFIG buffer updates configData. A SYNC_FRAME buffer gets configData prepended before it is appended to outputPath with FileHelper.writeBytes. Any other non-empty buffer is written as-is. I reuse the getOutputBuffer helper so the API-level differences stay in one place. Using an input-surface signalEndOfInputStream call would not fit, because frames are fed as byte arrays.

There are edge cases. The final EOS buffer may have size zero, so I guard on length before writing anything. Negative output indices such as format-changed or try-again are simply skipped in the loop. With infinite timeouts, a misbehaving codec could hang here, which is worth watching. The drain has to run before VideoMakeUninit and releaseCodec. IOException from writing is caught and printed so the release still happens. A test should feed a known number of frames and check that the output contains all of them.